The post-ad screen misbehaves in three ways. If the gallery permission request returns only one result, the permission callback crashes instead of opening the gallery or showing the rationale. After the user returns from login, the draft is saved again each time the screen's view is rebuilt, not once. After the user navigates away and back, the view-model observers are registered again and fire several times per update, sometimes against a view that no longer exists. Each login return and each state update should act once, and a short permission result should be handled cleanly.

The permission callback for request code 2006 checks that `grantResults` is not empty and then reads both `grantResults[0]` and `grantResults[1]`. The comment says either of the first two results being granted opens the gallery. But the emptiness check only guarantees one element. On devices or request paths where a single permission is asked for, the array has length one. If the first result is denied, the `||` goes on to evaluate index 1 and throws. I keep the same rule but read the second slot with `getOrNull(1)`. A missing entry becomes null, which never equals 0, so the condition falls through to the rationale path. That matches what "not granted" should mean. I prefer this to adding a `size > 1` guard because it keeps the condition short and reads the same as the comment.

The login return uses `observeCurrentBackStackValue` for `KEY_REQUEST_CODE_LOGIN` and calls `saveDraftInternal()` whenever the value is true. The value stays in the saved state handle after it is consumed. Any later re-observation, such as a new view or a configuration change, sees true again and saves the draft again. I treat the flag as a one-shot result. When it arrives true, I clear it with `removeCurrentBackStackValue` and then save. Clearing it first means that if saving triggers navigation or a re-emission, the observer cannot re-enter on the same flag. I still need to check that `removeCurrentBackStackValue` removes the key from the same back-stack entry that `observeCurrentBackStackValue` reads. If it targets a different entry, the fix does nothing.

The larger issue is lifecycle ownership. The block that wires up `viewModel` and `infoDialogViewModel` passes `this@PostAdFragment` as the owner to every `observeLiveData` and `observeLiveDataWrapped` call. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment stays created. When the user returns, this block runs again and adds a second set of observers next to the first, which are still alive. Every emission then runs each handler once per visit. That means repeated `navigateIfCurrent`, repeated `PostAdResultHandler` runs, repeated `setDraft()` or `removeDraft()`, and writes through `binding` to a view that may have been torn down. The login observer in the same area already uses `viewLifecycleOwner`, so switching every observer in this block to `viewLifecycleOwner` makes them consistent. Observers then detach with the view and are added again cleanly.

Some handlers are sensitive to re-delivery, because a fresh view-lifecycle observer receives the current LiveData value on attach. `filterSourceState` is already guarded by `postAdResultReceived`. `submitResult` clears itself by setting its value to null before acting. `navigationEvent` goes through the wrapped observer, which is probably event-consuming. `imagesSource` calls `showChooser()` and `errorState` shows an error, and both might replay on return. That behaviour also existed at the first attach, so I leave it alone, but it is worth a look. The comments say `loadingState` and `isSubmitting` both drive the same submit state, and that `userPhoneState` and `isLoginLive` both write the phone field's visibility, with last emission winning. The new owner does not change which of these wins.

This block must run after the view exists, or `viewLifecycleOwner` throws. It probably sits in a view-state or view-created callback, but I should confirm that before relying on it. Nothing else needs to change with this.

Tests should pin down four things. A one-element `grantResults` with the result denied shows the rationale without crashing, and a one-element result that is granted opens the gallery. A true login flag saves the draft exactly once and is gone from the back-stack entry afterwards. After navigating away and back, a single `navigationEvent` or `titleLive` emission triggers its handler only once.